Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, picking an answer radio button, and draining main-looper tasks. SpecialTestsTest and LessonTest duplicate this by hand, with inline TextView casts and repeated looper loops. The suite should share one set of these helpers so the tests read the same way and stay consistent.

Today QuizTest holds package-private helpers. There are two `text` overloads, one taking a View and one taking an Activity, plus `runTasks`, which runs up to 20 main-looper tasks. `answer` finds a RadioButton by looking up the names in the `ANSWERS` array through `getIdentifier` with a hard-coded package string. That lookup is fragile: the package has to match, and a missing name fails only at runtime as a zero id. SpecialTestsTest has its own `text(View, int)` and its own `check` helper. LessonTest has a `title(Activity)` helper, and other spots inline the cast and the looper loop. Some of these classes live in other packages, so package-private helpers in QuizTest are not enough. I will make the helpers public rather than move them into a new utility class, since QuizTest already owns them and callers can static-import them.

I also plan to rewrite `answer` to index into the generated `R.id.Answer0` through `R.id.Answer3`. That gives compile-time ids, and `ANSWERS` can go. The quiz rows and the special-test rows have to both use these ids. Then the other tests switch to `text`, `answer(...).setChecked(true)` and `runTasks()`, and they drop the now-unused TextView and RadioButton imports. The existing assertions should still pass unchanged.